The login activity reads its English "change location" title through a LocaleHelper compatibility wrapper. On API 24 and up that wrapper is only an indirection. We want to drop the dependency, so this screen works without the helper, and still builds the English title the same way on every API level.

Right now, in PubuLoginActivity on SDK 24 and above, I call LocaleHelper.ensureLoaded() and then LocaleHelper.createLocaleList with a single-element array holding the target locale. I pass the result to configuration.setLocales, build a configuration context from it and read R.string.ChangeLocationTitle. That branch is already gated on Build.VERSION.SDK_INT >= 24, which is the level where android.os.LocaleList exists. So a reflective or lazy-loading helper buys nothing here. I can construct a LocaleList from the same array directly and drop both helper calls. The pre-24 branch keeps configuration.setLocale(locale) as it is. ToastHelper elsewhere is moving off a different class, app.locale.LocaleHelper, using getLocales().get(0) instead of firstLocale, so it says nothing about how many users app.compat.LocaleHelper has left. Whether it can be deleted needs a check across the project.

After this, the activity's import of app.compat.LocaleHelper goes away and android.os.LocaleList comes in. Behaviour should not change: the separate configuration context still means the activity's own locale is untouched. A test on an API 24+ device should confirm that englishTitle resolves to the English string while the activity keeps its current locale.